The measurement write task in the DAO layer calls the Room database and its insert and delete adapters through unclear short names like c(), o(), j(), u() and s(), and returns an opaque r_2.a. Nobody can tell what the transaction does without digging. It should read in Room's own terms, like the sibling callables, so the transaction handling can be reviewed and maintained.

MeasurementWriteTask.call() has two branches. Kind 0 inserts a measurement through the insertion adapter, and any other kind deletes it through the deletion adapter. Both open a transaction on dao.database, run the adapter, mark success, and end the transaction in a finally block. Both return a Kotlin Unit. The logic is fine, but every call goes through names that say nothing: u_2 for the database, c/o/j for begin, mark-successful and end, u for insert, s for handle, and r_2.a for Unit. The reminder, user and measurement cursor callables are moving to RoomSQLiteQuery, DBUtil and CursorUtil, so this file should match them.

I keep the order of begin, then try with adapter call and setTransactionSuccessful, then endTransaction in finally. An adapter throw must skip the success mark so the transaction ends without being committed. I only rename. The comment still refers to o() and j() and should probably say setTransactionSuccessful and endTransaction. The field types on the DAO and its adapters still need a look, since they must expose RoomDatabase and the insert and handle methods. A test should pin down that a failing insert or delete leaves nothing committed.